When an existing address is opened for editing and saved without touching the area picker, the save request goes out without the address's area id. The edit can therefore drop or fail to send the region the address already had. Saving an edited address should send its existing area id again unless the user picks a new area. A test should cover this.

In AddressAddActivity, filling the form from mAddressModel sets the recipient, phone, address text and the displayed province string. It also sets mEditAddressId, which switches the screen into edit mode. mAreaId, though, is only assigned in the area picker's onConfirm callback. If the user never reopens the picker, mAreaId keeps its initial value and the saved area is not sent. Validation looks at the displayed province text, not the id, so the save is still allowed. The fix is to copy mAddressModel.area_id into mAreaId while the form is being filled. A later confirm in the picker still overwrites it. This is simpler than adding a fallback at request-building time that reads from the model, and it keeps a single source for the value being sent. The comment in onConfirm that says mAreaId is set only there becomes wrong, so I'll reword it. Probably worth checking separately what happens when an edited address has no area_id.

For the test, the editor fixture in AddressAddActivityTest needs an area_id on the model; I'll use "310104". The new test points ApiConfig.ApiEndpoints.API_ENDPOINT_MS at the test server and opens the editor. It clicks the first child of the title bar's right layout, which is the save control, waits until something is written to /address/7300200001, and then asserts that the body contains area_id=310104. I'll also update the class doc to mention that the area is included.